The splash setup in HomeActivity's OEM/landing observable chain no longer lines up with the APIs it calls. It uses engine methods that the OEM engine now exposes under different names, and it applies operators through single-letter methods (r, l, q) that are unclear and are not standard RxJava Maybe operators. The chain should build against the current OEM engine API and plain RxJava operators, so that OEM and landing results are still recorded into the shared results holder and the splash flow completes as before.

Right now oemEngineObservable takes the engine's lock, builds the OEM single through createOemSingle, and then filters and maps it with OemSingleMapper and OemResultRecorder. It builds the landing Maybe through createLandingObservable, then chains .r(LandingResultRecorder) and .l(LandingMapper). Further down, the splash Maybe is passed through .q(SplashResultMapper) before ignoreElement, onErrorComplete and subscribeOn(io). The OEM engine now offers refresh and checkForMessages for these two calls, so I point the code at those. I keep the synchronized block on engine and the same arguments: context, "HomeActivity", false for refresh, and Evernote.getAppContext() for checkForMessages.

For the single-letter calls I go by what each helper class's name says it does. LandingResultRecorder writes into results, so it is a side effect and belongs in doOnSuccess. LandingMapper decides whether a landing result passes through, so filter fits it. SplashResultMapper turns the first result into a splash outcome, so map fits. I still need to check that these classes implement Consumer, Predicate and Function with matching generic types. If LandingMapper returns a value rather than a boolean, filter is the wrong operator and the class needs a look. Ordering matters here: recording happens before filtering, so a landing result is logged even when it is filtered out, unlike OEM results, which are recorded after their own filter.

The rest of the chain stays as it is: the merge of the two Maybes, the MaybePeek wrapping, the ObservableCache with capacity 16, and cacheAs("SplashScreenNetworkObservable"). Other files are going through a similar round of API renames, so I expect no further callers here. A test should pin three things. Both OEM and landing successes land in results. A landing result that LandingMapper rejects does not end up as the merged first result. An error that SplashBlockChecker accepts completes the network observable instead of failing it.